The BitMEX client cannot yet fetch the current user's account, and it has no way to send a signed POST whose parameters are form-encoded. Those parameters have to be part of the signature after the expires value. Both calls are needed so that account details can be read and form-based actions can be sent the same way the existing signed calls are.

The BitmexApi interface already covers signed GET calls such as getOrderBook and getOpenOrders. Each one takes the api-expires, api-key and api-signature headers plus a full @Url, and wraps the result in Response or returns a list. It also has public calls like getPublicOrderBook. Nothing in it reads the user endpoint, and every POST I can find carries its parameters some other way. I'll add getUser with the same three headers and a @Url, returning Response<BMXAPIResponseBaseObject> to match the other base-object calls. For POSTs I'll add postForm, which takes an okhttp3 RequestBody through @Body, so the caller builds the form and signs exactly the bytes that get sent. That means importing RequestBody and retrofit2.http.Body.

Using a raw RequestBody rather than @FormUrlEncoded with @Field parameters keeps the signed string and the wire body identical. Retrofit's own field encoding could order or escape values differently from what the caller signed. The caller has to sign the verb, the path, the expires value and then the body, in that order. postForm returns Response<BMXOpenPositionsResponse>, which probably needs a look depending on which endpoints use it. A test should check that the signature covers the body exactly as sent.